Cancelling a download from the system notification leaves our downloader hanging. The task disappears from the download provider, but the caller's callback never learns that it ended, and the downloader keeps reacting to later provider changes. Separately, asking for the file path of a download that has no local file yet (pending, running or failed) should return null instead of misbehaving. Both cases should end cleanly and be covered by tests.

Today, when `refreshProgress` cannot get a cursor for `mDownloadId`, it logs "refreshProgress getCursor fail" and returns. That is exactly the case when someone removes the task from outside, for example by cancelling it from the notification. Neither `onFail` nor `reset()` runs, so the callback never gets an outcome and the listeners stay registered. I'll report a failure and reset in that branch. There is no COLUMN_REASON to read, so `onFail` gets `DownloadManager.ERROR_UNKNOWN` as a string, and I'll document that in `DownloadCallback`. In `getDestFilePath`, a pending download has a null COLUMN_LOCAL_URI, which currently goes straight into `getFilePath`. I'd rather guard at the call site and return null than change `getFilePath`, which probably has other callers that expect a real URI. I'll widen the method's comment to say that such downloads return null.

The test for the first case extends the existing event sequence. It starts a third download, attaches the callback, removes the download through the real DownloadManager service and fires a provider change. The second recorded event must be "fail". A further provider change must not add an event, which shows that reset detached everything. The second case needs a provider row with STATUS_PENDING and a null local URI. Robolectric's shadow won't produce that by default, so I'll add a small `ShadowDownloadManager` subclass whose `query` returns a MatrixCursor with that row. I'll apply it with `@Config(shadows = ...)` and assert that `getDestFilePath(1)` is null.